When a form's metadata is deleted with an app group (gray) set, its main entity info row is removed from the default table and not from the group's own table. The gray row is left behind while the default row disappears, even though save writes to the group's table. Delete should remove the row from the same table that save writes to. Several failures in this class are also hidden: a failed layout-relation save is logged only as "read " and then ignored, and failed index creation is swallowed with nothing logged. Reading a form with no runtime row ends in a null dereference instead of a clear error.

In the delete path, after marking entries deleted, the code calls BusinessDataWriter.delete on the static mainEntityInfoType. That type is parsed once from strMainEntityInfo and is never gray-adjusted. The save path gets its type from getMainEntityInfoType, which returns the gray-adjusted copy. So when appGroup is set, save writes to the group's variant of T_META_MAINENTITYINFO and delete removes the row from the plain table. The existing comments describe this mismatch but do not fix it. The entity-table-info delete a few lines further on already goes through getGrayDataEntityType, so the main entity info delete is the odd one out.

The fix I prefer is to pass getMainEntityInfoType() to the delete instead of the shared field. I could instead build another gray copy inline, but the save side already has this helper, and using it keeps both operations on one definition of the table routing. I'll also rewrite the field's doc comment so it says both paths use the gray copy. When appGroup is unset, the helper probably returns an equivalent of the default type, so behaviour there should stay the same, though it is worth checking what getMainEntityInfoType does with no group.

While in this class I want to fix the swallowed errors. In the save of T_META_BIZOBJLAYOUTREL, the catch logs the bare string "read " and carries on, so a failed insert leaves the save looking successful. It should log the form id with the exception and rethrow as a KDException with BosErrorCode.sQL. The matching catch on the read side uses the same meaningless message. A failed read there is less harmful, so I'll only improve the log with the form id and the exception and keep the fallthrough. The three index-creation blocks have empty catch bodies before the lock is released. Failing to create an index should not abort the caller, so I'll log the table name and the exception there and throw nothing.

readRuntimeMeta can return null, for example when no row is found after the gray fallback. The current code then calls formMeta.getEntityMetadata() on it. I'll check for null and throw a KDBizException whose message names the form id, using a localized string via ResManager.loadKDString with a new resource key. That makes a deleted or missing form a clear business error instead of a NullPointerException.

The KDException thrown on a failed layout-relation save changes behaviour: callers that relied on the failure being ignored will now see it. That is intended, but the save path above it needs a look to make sure an exception there rolls back cleanly. In the index blocks, lock.unlock() in the finally stays as it is. I'm only adding logging.

A test should save a sample bill and create the _FDG copies of T_META_MAINENTITYINFO, its _L table and T_META_ENTITYINFO. It should put the entity info row into the gray table, set appGroup to "fdg" on the plugin and call delete. Then it should assert that the gray table no longer has the row while the default T_META_MAINENTITYINFO still has it. That checks that delete follows the same routing as save and no longer touches the default table.